The spot-detail jobs test is meant to open the Markets page and then its Markets tab, but it taps the wrong one. The page's tab and the bottom navigation item have the same label, and the test's tap always takes the last matching node on screen. The test needs a way to pick the page's own tab, which sits higher on screen, so the walk from Markets to a pair's detail and its Buy or Sell works as a user would do it.

Today `clickableOf` takes the last shown node whose text equals the label and climbs to its nearest clickable parent. `tap` acts on that node. On the Markets screen, the pager tab `market_pager_markets` and the bottom bar's `main_nav_markets` read the same. So "last" probably resolves to the bottom bar item, and the pager tab is never selected. A later index or an extra wait cannot fix this, because both labels are shown at once. The honest difference between them is position: the page's tab is below the search field, and the bar is at the bottom. I'll add a `topmost` option that picks the match with the smallest `boundsInRoot.top` instead of the last one. It defaults to false, so other tests that use `tap` keep their current behaviour.

The enabled check inside `tap` has to use the same choice of node. Otherwise it would check one node and click a different one. `tappable` can stay as it is for now. In the test, `tapWhenShown` passes `topmost` through, and only the pager tab step sets it. The loop over ETH/USDT and SOL/USDT should then reach each pair's row and open the spot form with the right side.